This page component does not compile against the current helper APIs. ReadReceiptParams now needs a second constructor argument. The theme-tinted alert icon should come from ThemeManager's shared bitmap transformation, not from a private transformer built inside this view. The page should build again, and the alert icon should match the theming used elsewhere.

Right now the forum setup builds its request object with `new ReadReceiptParams(phone)`, and only when `phone` is non-null and `forumRequest` is still null. The constructor it calls probably no longer exists in that form. I don't have a value for the extra parameter here, so I'll pass `null` explicitly and keep the existing null check on the phone number. I still need to confirm in ReadReceiptParams that a null second argument is accepted and means "not set", and that `loadCachedForums` still behaves the same.

For the alert image, the code creates a `BitmapTransformer` on every theme refresh and applies it to the decoded `stock_tixing` drawable. I'll switch to `ThemeManager.getTransformedBitmap(bitmap)` so theming stays in one place, and drop the now-unused import. Keeping a local transformer would let this view drift from the current theme. A check should confirm the icon is tinted the same as before under each theme, and that the forum list still loads when a phone number is present.